The diet settings screen still reaches the application and today's date through old helpers and accessor names (`c()`, `s()`) whose meaning is unclear. Other screens are moving to a shared, clearly named way of reading today's date and the app's preferences, so this screen should follow. It must keep its behaviour:

- The intake confirmation dialog appears under the same conditions as now.
- The stored intake default and the baseline figure come from the same sources.
- It reads the same drink preferences.

It should also be possible to exercise the exit confirmation from a test in the same package.

Today `GeneBookDietSetActivity` gets its preferences from `AppContext.c().s()`. It reads the baseline intake from `AppContext.c().v()` in two places: when it seeds a missing `foodIntake` and when it loads the stored values. `confirmBeforeExit` compares the stored `intakeConfirmTime` against `DateUtil.getCurrentDateIso()`. The single-letter accessors say nothing about what they return. The activities around this one are switching to `DateTimeUtil.getCurrentDate()` and to named accessors on `AppContext`. Leaving this screen on the old calls keeps two ways of asking for the same thing.

I'll switch the date check to `DateTimeUtil.getCurrentDate()`. I'll get the application through `AppContext.getInstance()`, and the preferences through `getDrinkPreferences()`, since `s()` is what this screen used for its diet and drink settings. I'll leave `v()` alone. Its naming is a separate question, and renaming it is not needed to move this screen over.

I'm not casting `getApplication()` the way some other activities do, because the static instance is what this class already relied on through `c()`. Removing the `DateUtil` import is fine here once nothing in this file uses it. `DateUtil` itself stays, because other classes still import it.

The main risk is the date format. `intakeConfirmTime` is compared with `equals`, so `getCurrentDate()` must produce exactly the string that was written when the user confirmed. That means the same pattern and the same zero-padding. I still need to check where that key is written and confirm the writer uses the same helper or format. Otherwise the dialog would start appearing when it shouldn't, or disappear when it should appear. Likewise, `getDrinkPreferences()` has to return the same preferences file that `s()` did. If it doesn't, stored `foodIntake` and `workType` would look unset, and the seeding branch would overwrite `foodIntake` with the computed default.

I'll drop `private` from `confirmBeforeExit` so a same-package test can call it. A test should pin down the following:

- With intake 2000 and a recommendation more than 100 away, the dialog shows when `intakeConfirmTime` is empty.
- Under the same intake and recommendation, it shows when `intakeConfirmTime` equals today's date from the new helper, and does not show for any other stored date.
- A recommendation within 5% of the typed intake never shows the dialog.
- Each `goBack` value picks its own message.